The public static field on LogUploader that holds the SDK's LogClientConfig is named `client`. That reads as though it were the log client itself, yet the actual LogClient is built separately for each upload. Because the field is public, other code may refer to it by this misleading name. Rename it so the name says it is a configuration. The lazy-init and upload behaviour must not change.

Today `client` is a public static LogClientConfig. It stays null until initLogClient runs. The first call to initLogClient creates the config with 15-second connection and socket timeouts, at most 5 concurrent requests and 2 error retries, then calls LogClientSetup.init. Later calls return early because the field is no longer null. The upload path builds a new LogClient from ENDPOINT, a KeyCredentialProvider and this config, and the local variable there is called `logProducer`. A field named `client` sitting beside a variable that really is a client invites confusion. Someone could easily assume a LogClient is cached when it is not. Renaming the field to `clientConfig` fixes that.

I am doing a plain rename, not wrapping the field in a getter or making it private. That keeps the change mechanical, and the null-check guard in initLogClient works exactly as before. Every in-file use needs updating: the declaration, the null check, the assignment, the four setters, and the LogClient constructor argument. The field is public, so I still need to search the project for outside references to LogUploader.client and update them. Alongside this, EventCounter's `toJson2` is being renamed to `toJson`, and its caller in AutoConnectListener's getLogContent is updated to match. No behaviour should change, so a test only needs to confirm that initLogClient fills `clientConfig` with the same settings and that repeated calls do not rebuild it.